The creating generators need two things for PostgreSQL. A table that inherits from other tables currently gets every column written in its own create statement, including columns that come unchanged from an ancestor. Only columns that change what they inherit should appear. Views and other objects built from source text, such as materialized views, should be written the same way, with the object's own kind word. "Create or replace" should be available wherever the option is on and the dialect supports it for that kind. The view's header and its source must stay on one line.

Today `CreateTable.produce` writes a line for every `BasicTableColumn` child that gets a non-null `makeColumnSpecification`. The base class offers no way for a dialect to leave any of them out short of returning null from `makeColumnSpecification`. `CreateView` writes its header with `builder.phrase(createWords(element.kind, "view"), currentScopeName(element), "as ")` and then `appendSource(element)`. That works only because `phrase` currently appends without ending the line. `phrase` is about to change: it will end the line, and `words` will become the form that keeps the line going. If I leave `CreateView` as it is, the source drops onto the next line after "as".

For tables, the smallest fit is an overridable `includeColumn(column)` hook that defaults to true and is applied as a filter in the column loop. Postgres's `PgCreateTable` can then override it. A column that is not a `PostgresTableColumn`, or has no match in any ancestor, is kept. An inherited match is kept only if its default differs, or if it is not null where the ancestor allows null. The alternative is for the Postgres class to copy the whole of `produce()` just to skip columns. That would duplicate the collection of inline column elements and the header/footer handling, so I prefer the hook. Because filtering happens before `getSingleColumnElements`, a skipped column also contributes nothing to `inColumns`. I should check that this is right for its inline constraints.

For source-backed objects, I want one shared `generateSourceAwareUsingSources(BasicSourceAware)`. It writes the create words with `element.kind.presentableName`, then the scoped name and "as ", using `builder.words`, and then appends the source. `CreateView` delegates to it, and a materialized-view producer can probably reuse it too. I still need to confirm that `presentableName` gives "view" for views, so their output stays the same. Next to `createWords`, I'm adding `createOrReplace(kind)`, which adds "or replace" only when `CREATE_OR_REPLACE` is set and the kind is in `helper.supportsCreateOrReplace`. Its callers are probably in dialect generators.

Tests should pin down several things. A view statement has to read "create view <name> as <source>" on one line. For a Postgres child table, an unchanged inherited column must be omitted, while one with a new default or an added not null must be kept. A table without ancestors has to still list every column. `createOrReplace` must give plain "create" when the option is off or the kind is unsupported.